The topic list click callback has misleading parameter names. The interface calls them position and has_footer, but they actually carry the topic id and whether the topic has recommends. Callers copy these wrong names or make up their own. The names should say what the values are.

TopicListAdapter's item click handler passes the clicked topic's getId() and isHas_recommends() into OnItemClickListener.onClick. The interface declares those parameters as position and has_footer, and a Javadoc and an inline comment have to explain that the names are wrong. Each implementer renames them differently. This fragment uses id and recommond, and TopiclistA uses source and recommond. Readers of the click path have to check the adapter to learn what the int really is. I'm renaming the interface parameters to topicId and hasRecommends and using the same names in every anonymous implementation. That lets the apologetic comments shrink to plain descriptions.

This is only a rename. The values sent to SensorUtils.track under "topicId" and the arguments to Router.toDetailTopicA, including request codes 0x99 here and 153 in TopiclistA, stay exactly as they are. Java parameter names don't affect overriding, so any other implementers I miss will still compile. I still need to search for them so they use the same names. No behavior changes, so a test only needs to check that a click still routes with the topic's id and recommends flag.